The presentation loader no longer builds against the current object model. The record, VBA, text and header/footer types it uses have been reorganized, and several imports now point at classes that are gone or have moved. The loader also throws the "password is null" error only when a password is present, which is the opposite of what its message says. I want the loader to compile against the current model again and to keep importing binary presentations with their document properties, VBA project, custom tags, date fields and notes header/footer settings. Encrypted files opened without a password must fail with the documented message.

Today the loader refers to types that no longer fit the model. It imports several app.chart2.core.records and app.chart2.core.fonts classes it never uses, plus OpcPart. It imports app.collections.Placeholder for custom tag entries and casts children of the external-objects container to DocumentRoot through getAddress and getSubAddress. It sets up VBA through a VbaProjectAdapter. None of these lines up with the current ppt.records and presentation classes, so I am rewriting these spots against the types that exist now rather than adding shims.

The clearest functional defect is the encryption check. The loader throws InvalidPasswordException when ci.password is not null, yet the message says LoadOptions.Password is null. I am inverting the condition so the exception fires when the password is missing. The path after that check still ends in a NullPointerException, and I am leaving that as it is in this pass.

For custom tags, the container type is now ProgBinaryTagContainer. Its children are PlaceholderAtom entries with a short kind of 3 or 1, reached through getChild3 and getChild1. The split logic stays the same. When a name holds '#' and its first ',' (if any) comes before the last '#', the part after that '#' goes in slot 3 and the part before it in slot 1. Otherwise the whole name goes in slot 3, and any existing child in that slot is removed first. The VBA block now builds an app.vba.VbaProject from the compound file and wraps it in the presentation-level VbaProject. It stores the wrapper in vbaStorage and the raw project in vbaProjectData. It keeps the decompressed bytes on the model and takes a copy of the storage for the model's loader field. The document-summary step now reads presentation.model, a DocumentModel, instead of a separate settings object.

The document-properties block is the part I trust least. The setters on DocumentProperties no longer match their old names one for one, so each source property (subject, author, keywords, comments, template, category, manager, company, link base, presentation format) has to go to whichever setter now writes the field it belongs to. I still need to check each setter in that class before relying on the new pairing. I will not assume the mapping is correct just because it compiles.

Several other call sites move as well. The date-field refresh now finds the placeholder shape as a ShapeFrame through findChildByType. It reaches the first portion through the text body's elements and sets the text with formatDateTime(format.value, null), so no pattern is read back from the existing field. On the notes side, setNotesText becomes applyToRoot, and the HeaderFooterElement flags are now hdr, dt and ftr. The slide-number probe now checks whether each Slide2 has a notes slide. Visibility is written to masterSlide.getBackgroundFill().info. That target and the notes-slide probe both look questionable, and I need to check that they really are where the model keeps this data. The updateSlides call after the slide loop also goes away, so I need to confirm nothing downstream relied on it.

Tests should cover these points. An encrypted file opened without a password should throw InvalidPasswordException, and one opened with a password should not. A file with a full set of summary properties should have each value read back from the expected output field. Custom tag names with and without '#' and ',' should land in the right placeholder slots. A macro-enabled file should keep its VBA bytes. Notes header, footer and date flags should round-trip.